The kind-1 branch of DispatchRunnable calls the opaque helper DefaultSpecialEffectsController.d with two special-effects operations, a flag and an alias map. Nobody can see what it does. It should state its intent directly: run the shared-element start/end callback for the two operations' fragments.

Right now, kind 1 of DispatchRunnable casts first and second to SpecialEffectsController.Operation and passes them to DefaultSpecialEffectsController.d, along with flag and the ArrayMap of aliases. The name d hides the real behaviour, which is the shared-element start/end callback. That is part of FragmentTransition's public API. I'd rather call FragmentTransition.callSharedElementStartEnd directly with each operation's getFragment(), the flag and the alias map. The trailing boolean is false, because this runs the end notification and not the start one. That should be confirmed against what d did. It matches the sibling cleanups, which replace opaque static helpers with the real calls, for example setViewVisibility for kind 10 and cancel() in MultiListener.

The ordering comment still holds. The constructor stores the operations, the boolean and the aliases in that order, so the casts stay the same. With the last reference gone, the DefaultSpecialEffectsController import should give way to FragmentTransition. I still need to check whether other code uses d. A test should confirm that kind 1 invokes the start/end callback on the two fragments with the same flag and aliases as before.